Editing an existing goods-return sales refund has no test coverage. The existing form tests cover creating refunds, but nothing checks that an edited "退货退款" refund keeps its return way, consignee name, phone, address, freight and other expenses when it is saved again. If any of these were dropped or reset on update, the finance record would quietly lose delivery details. A regression test for the update path is wanted to guard this.

The form tests already cover new refunds, including the case where nothing is posted to /api/saleRefund/addFinanceSaleRefund and the form just finishes. The edit path is different. AddSalesReturnActivity is opened with an "id" and an "update" extra, loads /api/saleRefund/getFinanceSaleRefundDetail, fills its fields, and on save posts to /api/saleRefund/updateFinanceSaleRefund. The fields specific to goods returns (refund way, consignee, phone, address, freight, other expenses) only matter for "退货退款", so they are the ones most likely to break unnoticed in that round trip. I am only adding a test, and I expect the current activity to pass it. If it fails, that failure is the finding.

The stubbed detail returns refundWay as the label "自提", but the request should send "2". So the test pins the label-to-code conversion the form probably does when it repopulates the selection, not a plain echo of the value. I first assert that et_receive_name shows "李四" after loading, which proves the detail actually filled the form. Then I call saveAndConfirm and check each goods-return field in the update request body, plus that the form finishes. The detail also includes a product line, a reason and an apply date so validation should not block saving. The test uses the existing ErpServer stub and helpers, so no other file needs to change.